Entering and leaving photo selection mode on the folder permalink screen should go through one shared path. The photo long-press and the last-deselection exit in the photo action listener should use the same selection mechanism as the toolbar button, back button and action sheet. The long-press logging should also match theirs. If these paths drift apart, the adapter's selection state can disagree with the toolbar's.

Right now the photo action listener toggles selection mode by calling setSelectionMode on fragment.selectionToolbar. Long-pressing a photo turns the mode on, and deselecting the last photo turns it off, which is checked through isSelectionMode and photoSelectionController.hasSelection(). The long-press path then logs through logSelectionModeToggled. The adapter already holds a SelectableController, so the fragment appears to have a selectableController of its own. I am moving the toolbar button, back press and action sheet onto selectableController.setSelected and logPhotoSelectionMode. If this listener keeps calling the toolbar directly, it becomes the odd one out and can leave the two pieces of state out of step.

I am not adding a new toggling method on the fragment. I am calling selectableController.setSelected(true/false) directly, the same way the sibling listeners do. The long-press log keeps passing modeToLogName(folderMode) and true. The ordering stays as it is: selection mode turns on before the photo is marked selected. A test should check that a long press both enables the controller and selects the photo. It should also check that deselecting the final photo disables the controller, while deselecting with other photos still chosen leaves it on. I still need to look at whether isSelectionMode reads from the same controller.